The statistics screen's paged lists don't hold up past the first extra page. Payment records and registered users should load twenty rows at a time. After each full page the footer should still read "查看更多", and once the rows run out the user should get "没有更多数据". Pull-to-refresh should return to the first twenty. Separately, when a user types a search in payment records and then clears the box, switching tabs and back should show every record, not results filtered by the old text. Users rely on these lists to see all their records.

The payment records test now only covers a data set of 23 rows. One tap on the footer takes the list to 23, and the test checks for the "没有更多数据" toast. It never reaches a second full page, never checks what the footer says after a load, and never asks the server for a third page. The registered users list in MeInfoFramgent has no paging test at all. So whatever goes wrong once paging passes forty rows, or with the footer label after a full page, is not caught. The fragments' paging and footer code probably needs a look for how the page index and the label move on after each load.

In the test I copy each seeded order into the orders table once more, which doubles the rows. The expected sequence is then 20 at first, 40 after one tap with the footer still reading "查看更多", and 46 after a second tap with the "没有更多数据" toast. Refresh should bring the list back to 20. The footer-tapping code now lives inline in this test, so I move it into StatTest as a shared loadMore(Fragment) that returns the footer text after the tap. This test and a matching registered-users test can both use it. The registered-users test copies its seeded users five extra times and expects 20, 40 and then 48 rows. The ViewGroup, ListView and HeaderViewListAdapter imports can then go from this test file. Both tests should cover a last page that is partly full, not one that ends exactly on a page boundary.

The search issue is that an empty box probably does not reset the query the fragment sends. My guess is that the text watcher only keeps non-empty text, or that an old keyword is held in a field. The test opens the statistics screen with all seeded orders removed. It waits until the fragment's records field is set, types "龙城" and then clears it. It then adds back one order whose gname does not contain "龙城", switches to tab 1 and back to tab 0, and waits for exactly one row whose game name matches that order. If the stale keyword were still sent, the list would stay empty and the wait would fail, which gives the test a clear signal.

I prefer adding this tab-switch test over extending the existing refresh-with-search test. That test only covers a search typed and then refreshed. The bug shows up when the list reloads for another reason after the box has been emptied.